When the process checker decides our SDK may run because the other SDK has been idle for more than a day, it clears the old state but never records that our SDK now holds the slot or when it started. Other processes and later checks then see no running SDK and no fresh init time. That can let a competing SDK claim the app at the same time. The check should record our SDK as the current runner, with a current timestamp, whenever it grants the run.

Both places in ProcessChecker that log "Other SDK has not run for more than a day" currently call resetSdkRunState(), clear the previous SDK id with setPreviousSdkId(null), and return true. After that the preferences hold no running SDK and no init time. Anything that reads sdkPreferences to decide who owns the app then treats it as unowned. That includes a second process or a later pass through this same check. To fix this, both branches should write our id, "16", with setRunningSdkId and stamp setLastInitTime(System.currentTimeMillis()) right before returning true. The writes need to happen in both places, because either path can grant the run.

The writes go after resetSdkRunState(), so the reset cannot wipe them, assuming it touches those fields; I still need to confirm what it clears. I'm hardcoding "16" to match the literal id the rest of this path probably uses, but I should check that the class has no constant for our SDK id that I ought to use instead. A test should take each branch in turn and assert that after the true result the running id is "16" and the last init time is set to roughly now. It should also assert that the previous id is still null.